Dialog buttons across the app have their text size hard-coded to 20 at every site. This happens in the main map activity's search, layer, memory-check, photo-setting and menu dialogs, and also in the sign-in screen, the account screen and the server thumbnail overlay. Changing the button text size, whether to tune it or to fit other screens, means finding and editing dozens of scattered literals, and it is easy to miss one and end up with mismatched buttons. The button text size should be defined once and used everywhere, so it stays consistent and is simple to adjust.

Right now, after each AlertDialog is shown, the code fetches the positive button and sometimes the negative button. It uses getButton with DialogInterface.BUTTON1 and BUTTON2 here, BUTTON_POSITIVE in the sign-in screen, and AlertDialog.BUTTON1 in the account screen. It then calls setTextSize(20) on each one. In this activity that pattern repeats in the server-search dialog, the SD-search dialog, the layer dialog, the no-photo-data and search-photo-data dialogs, the idea input dialog, the null longitude/latitude dialog, both memory-state dialogs, the photo-setting dialog, the two menu dialogs and a generic alert near the end. The same bare 20 appears in ThumbOverlayServer, SigninActivity and AccountActivity.

The problem is not a wrong value. The value has no single owner. Every dialog carries its own copy of 20, so any change to button sizing turns into a search-and-replace across several classes, and one forgotten site leaves a dialog that looks different from the rest. I want one source of truth for the value.

The code already reaches for a shared class named Init. That makes a static field there, Init.buttonTextSize, the natural home, and every call site can reference it directly. I could instead write a helper that takes a dialog and sizes its buttons. But the call sites differ in which buttons they touch: some size only BUTTON1, others size both. They also differ in which constant names they use. A helper would have to handle all those shapes and would change the surrounding code much more. I could also move sizing into a dialog theme or style. That is a larger change, and it would probably still need the explicit calls for the existing builder usage. Replacing the literal with a field keeps each edit mechanical and easy to review.

I need to check that Init actually exposes buttonTextSize as a static value of a type that setTextSize(float) accepts. The field's initial value should probably stay 20, so nothing looks different after the edit. If Init lives in a different package from these activities, every file touched needs the matching import, and I should look at that per file. The field should be set before any dialog can appear. If it is a static initializer or a constant there is no ordering concern. If it is assigned at runtime, for example from screen metrics, I have to confirm the assignment happens before the first dialog, including dialogs raised from handlers in SigninActivity.

The edge cases stay as they are. getButton still returns null if it is called before show(). Every site here calls it after show() returns, and that is not changing. Sites that size only the positive button keep sizing only that one. The change should remain value-for-value, with no dialog gaining or losing a sized button. I also need to sweep the project for any remaining setTextSize(20) on dialog buttons, beyond the four files involved. AccountActivity has several more sites further down, and they need the same treatment.

For testing, the useful assertion is that a shown dialog's positive button, and negative button where one is set, reports a text size equal to Init.buttonTextSize, scaled by setTextSize's default unit. That should hold for a representative dialog in each of the four classes. A second check could change the shared value and confirm the new size shows up in every one of those dialogs, which proves nothing still holds a literal. A search of the source for the old literal in setTextSize calls serves as a cheap guard against regressions.